The live detail screen crashes if the user acts before the topic details have loaded. Tapping "start live" or any share target (WeChat, WeChat moments, QQ, Qzone) in that window dereferences the still-empty detail data. Until the details arrive, these taps should simply do nothing, and the screen should then fill in normally.

Leaving the screen before the reply comes back has a related problem: the late reply is still delivered to the closed screen's refreshUI. It should be dropped. The WeChat share path also leaves its thumbnail download stream open, and it should be closed.

In the activity, `info` stays null until the first successful detail response. The field's own comment admits that the share listener and startProLive read it without a null check. In onCheckedChanged, each of the four branches calls `info.getShare()` straight away. startProLive begins with `info.getStatus()`. A tap on "start live" or a share radio button while the request is still in flight therefore throws a NullPointerException.

I want to guard at the point of use rather than disable the controls until data arrives. Disabling means touching several views and keeping their state in sync. The guard fits the existing comment and is easy to reason about. Each share branch gets `&& info!=null` added to its checkedId comparison. The startProLive condition becomes `info!=null&&(info.getStatus()!=1||!flag)`. That keeps the existing status and flag logic unchanged when data is present and makes the method a no-op when it is not. I'll reword the field comment to say that, until the response arrives, the share targets and startProLive do nothing.

The second problem is lifecycle. onDestroy only sets `stop = true`, which halts the countdown. The presenter's subscription keeps running, though, and observeOn(mainThread) will still call the view's refreshUI after the screen is gone. The presenter already has a detachView, but it is empty. So I'll have the presenter collect its subscription in a CompositeSubscription, clear it in detachView, and call `livePresenter.detachView()` from onDestroy. Checking isFinishing inside refreshUI would also work, but it leaves the request alive and spreads the check into the view. Unsubscribing at the source is cleaner.

onDestroy should also stop leaving the activity's handler registered on ClassicApplication. One edge case matters here. Another screen may have installed its own handler since this one was created, so I'll clear the global only when it is still this activity's `handler`, and avoid wiping someone else's.

The WeChat share thread opens the thumbnail URL's stream and hands it to BitmapFactory.decodeStream without ever closing it. I'll hold the InputStream in a local and close it in a finally around the decode. The existing IOException catch still covers both the open and the close.

Two tests should pin this down, both holding the backend response back until after the actions. The first clicks start-live and the QQ radio button before the detail arrives. It asserts that no activity is started, that the share layout is still GONE at that point, and that the title shows up once the reply is let through. The second builds the activity and runs it through pause, stop and destroy before the reply. It waits briefly and asserts that no refreshUI log entry appears, since refreshUI logs each call.